The names in the race view no longer say what the code does, and that makes it hard to work on. The car that the rocket will hit is called the "leader", though it is simply the nearest targeted car. The minimap timer is called a "countdown", the pre-start idle counter is a "message" timer, and a column index is named as a row. The routine that redraws margin tiles over a car is called a shadow drawer, and the crowd sprites are named as traffic and the player's car. I want names and comments that match the behaviour, including the public accessor for the targeted car that the car code and tests call. Nothing about how the game behaves should change.

RaceView works, but several of its names contradict what the code and its own comments say. The field `leader` is cleared every tick. It is then set to the nearest car, which has `setTargeted(true)` called on it when the item type is 2. Car reads it through `getLeader()` when a type-2 item fires, and the comment there already says "the car RaceView has targeted." Nothing about it picks a race leader. `countdown` is set to 30 when key bit 4096 is pressed and counts down, and the minimap is drawn only while it is above zero. `messageTimer` counts the 30 idle ticks before `raceStarted` flips. `cellRow` is assigned `baseCol + step`, so it holds a column.

The drawing names are just as misleading. `drawCarShadow` draws no shadow. It sets a clip and redraws margin tiles 0..12 from `marginTiles[0]` over the car, and the comment at its call site already says that. Its flag `drawShadow` really decides whether the row pass runs, and its loop variable `sprite` is a cell offset. `trafficSprite` and `carSprite` hold the public tiles and the sprite built by `makePublicSprite`. `drawPlayerFrame` animates those public cells, which are items 19..20 in the tile map. The item-range comment calls those "traffic frames" when they are the crowd.

The fix is a pure rename. `leader`/`getLeader` become target/getTarget. `countdown` and `messageTimer` become mapTimer and startTimer. `cellRow` and the local `baseRow` become column names, since `cellRow` is compared against, and `baseRow` is computed from, the player's x divided by 16. The public-sprite fields and `drawPlayerFrame` get "public" names. `drawCarShadow` becomes drawMarginsOverCar, and its flag and loop variable become drawRow and offset. I also considered leaving the names and adding more comments. But the comments already describe the right behaviour, and it is the names that disagree with them, so another comment would add a third voice rather than fix anything. Keeping `getLeader` as an alias would keep the misleading name alive for no gain.

Comments that mention old names have to move with them. These include the flash-test comments in the public-frame routine and the note in `makePublicSprite` about which frames that routine uses. They also include the 13-frame note in the margin-sprite builder, the minimap comment in the GUI drawing, and the targeting comment in the update loop. The item-range comment should say crowd instead of traffic. Outside this file, the call in Car has to switch to `getTarget()`, and RewardsTest asserts on `getLeader()`. I still need to search the project for any other callers of the accessor.

Every expression must stay exactly as it is: the flash tick windows, `(frameIndex << 1) + (1 - dir)`, the clip rectangles, the offset loops from 1 down to -2 and from -2 up to 1, and the reset order in the restart path. Only identifiers change. The assignment to the column field still has to come before the public-frame call, because the flash test reads it.

Since behaviour is unchanged, tests should pin down what the names now claim. After a reward is collected, the accessor should return a non-null car that is not the player, which RewardsTest already checks under the old name. It would help to also check that the returned car reports itself as targeted when the item is a rocket. A case that presses bit 4096 and counts ticks until the minimap timer reaches zero would also tie that name to its behaviour, if the view exposes enough to observe it.